The main feed content screen no longer fits the reworked base fragment it extends. It still overrides a no-result hiding hook that the base class now owns and hides by itself. It still overrides the old public scroll-to-top entry point and still uses the old no-result builder calls. It also casts its host activity to push screens, and it expects a deep-link helper to return the old base fragment type. The screen should build against the new base API again and keep behaving as it does now: opening items and CMS links, the empty and offline messages with their retry button, and scroll-to-top.

Today this fragment opens follow-up screens by casting getActivity() to ECAuctionActivity and calling showFragment. It overrides hideNoResultView to build a NoResultViewBuilder anchored on mPullToRefreshView and hide it. It overrides the public scrollToTop to smooth-scroll mListView and force the grid back to the top after a short delay. For the empty state it calls setActionButton and setMessage, using a different message depending on NetworkUtils.isNetworkAvailable(). ECBaseFragment has been reworked, and these members are gone or renamed. hideNoResultView is now final in the base class, as the sibling ECBargainListFragment change shows. The builder now uses setTitle, setDrawableResId and setActionButtonText. Screen pushing goes through ECFragmentNavigator.push, as it does elsewhere.

I drop the hideNoResultView override rather than renaming it into a private helper, the way the bargain list does. That screen needs extra work afterwards: it shows the list and the swipe layout again. This one did nothing beyond hiding the view, so the base behaviour is enough. I leave a short comment saying the base method handles it. The old override pinned the anchor to mPullToRefreshView's id. I still need to check that the base version hides the same view this screen shows. Otherwise the empty state could stay visible after a refresh.

For scroll-to-top, I move the logic into the protected onScrollToTop hook and call super.onScrollToTop() first. The smooth scroll and the delayed reset stay as they are. In the empty-state path, I only swap the method names and keep the same string ids and the same retry listener. For CMS links, DeepLinkUtils is now reached through INSTANCE, and mappingUrlToFragment returns an androidx Fragment. I widen the local variable to that type and push it, or push the web page fragment when the link does not map to a screen. The instanceof ECAuctionActivity guard and the empty-link check stay, so an empty link or a different host still does nothing. The item-open path at the top also switches to the navigator and keeps its null check.

Tests should cover these cases. A mapped CMS link pushes the mapped fragment. An unmapped link pushes the promotion web page. An empty link pushes nothing. With no results, the title matches the network state and the retry button is present. Triggering scroll-to-top returns the list to position 0. After a successful refresh, the no-result view is gone.